The link-device setup fragments call LinkDeviceAddActivity through several differently named methods to move between steps or screens: goToStep, gotoStep, switchStep and backToStep for steps, and pushFragment and switchFragment for fragments. The names vary by fragment without an obvious reason, which makes the flow hard to follow and easy to misuse. Callers should use one consistent way to show a step and one to show a fragment.

In this fragment the Next handler picks the 2.4G step or password entry based on FeatureFlags.show2p4gStep. Back returns to device search when LinkDeviceAddActivity.fromDeviceSearch is set, and otherwise finishes the activity. All three navigations go through goToStep. Elsewhere, callers reach the same activity through gotoStep, switchStep(step, false), backToStep(step, false), pushFragment and switchFragment. The WPS fragments pass an extra false argument. The activity probably consolidates these into showStep, with an overload taking the boolean, and showFragment. If I add yet another alias, the naming spreads further. Renaming every call site is the cleaner choice.

Here I only swap goToStep for showStep on the same STEPLINK values. The branching on show2p4gStep and fromDeviceSearch stays exactly as it is. The other fragments need the matching rename. Any leftover caller of the old names breaks compilation, so I still need to check the activity and every unseen file. I should also confirm whether the old backToStep and switchStep behaved differently from goToStep, for example in back-stack handling or animation. A test should confirm that each button and each Back press still lands on the same step as before, in both flag states.